The alert service code that builds the foreground notification and the floating caller frame is hard to read. Local names are cryptic or misleading: "pi", "chan", "wm", "layoutParam2", an uppercase "CHANNEL_ID" that is just a local value, a "numberText" that actually holds the name field, and a local "alertView" that is really a holder rather than a view. Several values are declared mutable but never reassigned. I want the names and declarations cleaned up so the code says what it does, with no change at all in behaviour.

Right now the service builds its notification with a PendingIntent stored as "pi", a channel id held in a local uppercase "CHANNEL_ID", and a channel object called "chan". In the start path it reads the "text", "type" and "who" extras into vars, builds a WindowManager.LayoutParams called "layoutParam2" in one of two SDK branches, fetches the window manager as "wm", and keeps the inflated frame in a Ref.ObjectRef named "alertView". The dismiss path also has its own "wm". None of these vars is ever reassigned after its first value.

The problem is only one of readability. "alertView" sits right next to the field mAlertView, yet one is a holder and the other a view, which invites mixing them up. "numberText" points at R.id.textView_name and is filled with the caller text, so the name suggests a phone number where the layout suggests a name. "typeFilter" is just the "type" extra. The uppercase local reads like a constant but is not one, and Kotlin convention keeps that case for consts.

I am doing a pure rename plus var-to-val, not a restructuring. It is tempting to drop the Ref.ObjectRef altogether, but DragTouchListener receives that holder along with the layout params and the window manager, so changing it would reach into another class; I keep the holder and just call it "alertViewRef" so its nature is clear at each ".element" access. Likewise I leave the channel id as a local value rather than moving it to a companion constant, since that would alter the class shape for no gain here.

Edge cases are about the compiler, not runtime. "layoutParams" becomes a val declared without a value and assigned in both branches of the SDK check; Kotlin accepts this because every path assigns it exactly once, and later writes to gravity, x, y and dimAmount are property writes on the object, not reassignment. "alertViewRef" can be a val because only its element is set. The local "type" is not a reserved word in Kotlin, so it compiles fine. The new "windowManager" locals live in separate functions and do not clash with each other; whether any inherited member of the same name exists and would be shadowed still needs a quick look, though shadowing would not change behaviour.

Nothing else should change. The intent extra keys stay "text", "type" and "who", the default type stays 1, the channel id string stays "CallFilter_service", the PendingIntent request code stays 3 with FLAG_IMMUTABLE, and the view ids looked up are the same. DragTouchListener's signature is untouched, so no other file follows.

A test should pin down that behaviour is identical: starting the service with type 1 shows the negative icon and the unwanted-call text, a non-empty "who" replaces the status text, the notification is posted on the "CallFilter_service" channel with its content intent pointing back at the service with CALL=NOTE, and when overlays are not allowed the service still runs without a frame and mAlertView stays null. The dismiss path should still stop foreground and remove the view, recording rather than throwing on an IllegalArgumentException.